The chapter and verse selector popup has two local variable names that mislead anyone reading it. In the chapter cell click handler, the flag that decides whether the verse tab opens is called as if it recorded whether the book has chapters, which is not what it means. In the layout code, the screen-width cap used to limit the column count, and later the popup width, has a vague name that does not say it is a width. These should read as what they are, with no change in behaviour, so the selector logic is easier to follow and safer to edit.

In the click handler, a boolean named hasChapters starts as false. Once the tapped cell's tag is resolved to a chapter, it is set to isVerseSelectorShown() && !chapter.isIntroduction(). When it is true, the handler stores selectedChapter and calls showChapterVerses. Otherwise the chapter number, including 0 for the intro, goes to the listener. So the flag actually means "open the verse tab for this chapter". The name hasChapters suggests a property of the book and invites wrong edits, for example someone treating it as a test for whether the chapter list is empty. I'll rename it showVerses, which matches the comment next to it. The assignment, the condition and the default of false stay exactly as they are.

In the layout method, maximum holds 97% of the screen width from GraphicsHelper.getScreenWidth. It sits right next to maxHeight, which is 80% of the screen height, so the odd one out is the width. It is read in two places. The first is the column-growing loop, which adds a column only while testWidth < maximum - (border * 2 + width). The second is the final showPopup call, which caps the width with Math.min(maximum, popupWidth). Renaming it maxWidth pairs it with maxHeight and makes clear which axis the cap applies to. Both uses have to change together, or the method will not compile.

I'm not extracting a constant for the 0.97 factor or restructuring the loop. That would change more than naming, and the point here is a change a reviewer can check at a glance. Both variables are local, so nothing outside these methods depends on their names. The loop's exit condition, the cap and the intro handling keep their exact expressions. A test that is worth having, if one exists or is added, pins down three things. Tapping a normal chapter with the verse selector shown opens the verse tab. Tapping the intro goes to the listener with 0. The popup width also never exceeds 97% of the screen.